The signup screen binding is written against data-binding types and helpers with cryptic short names (e_2, g_2, j_2, f_2 and the like), and it borrows its label and hint helpers from a leave-advice fragment that has nothing to do with signup. Sibling bindings each point at their own, differently packaged label helper. This makes the binding hard to read, couples login code to the leave feature, and blocks moving the screens onto the standard AndroidX data-binding library. The signup binding should use the standard types and one shared label helper, with its behavior otherwise unchanged.

Right now SignupScreenBinding keeps five inverse listeners (rePassWatcher, passwordWatcher, firstNameWatcher, lastNameWatcher, emailWatcher) typed as e.k.g_2 with a single method a(). Each one reads its EditText through e.h.b.f_2.D, takes a field off SessionViewModel typed as e.k.j_2<String>, and writes to it with j(). In executeBindings the view model's values are read straight off a public field n, rememberMe is an e.k.i_2 whose n is a boolean, and text goes into the edits through e.h.b.f_2.c0. On the setup pass, when 0x80 is set, watchers are attached through e.h.b.f_2.e0 and labels through static methods on AddAdviceUnusedLeaveFragment. The constructors take an e.k.e_2 as the binding component.

The real problem is that none of these names says what it is. From how they're used, though, the mapping is clear: g_2 with a() is an InverseBindingListener with onChange(), j_2 with j() and n is ObservableField with set() and get(), i_2 is ObservableBoolean, e_2 is DataBindingComponent, and D, c0 and e0 on f_2 line up with TextViewBindingAdapter's getTextString, setText and setTextWatcher (the five-argument form with the view, beforeTextChanged, onTextChanged, afterTextChanged and the inverse listener). I'm swapping each of these for its AndroidX name. The label calls come from AddAdviceUnusedLeaveFragment, which is a leave screen; it makes no sense for login to depend on it. I'm sending them to common.binding.BindingAdapters instead, since the other bindings in this change are also moving onto that class from app.common.util.binding and app.common.view.binding. Button and text labels go to setLabel and edit hints go to setHint, which matches the old split between bindButtonLabel/bindTextLabel and bindEditTextLabel.

I could leave the short names and just add comments, or add thin wrappers around them. But that keeps two vocabularies alive, and the sibling bindings (EditProfileBinding, ForgotPasswordBinding, ChangePasswordBinding) are being moved to the AndroidX names at the same time. Using the library types directly is the only option that gives them all the same shape. I'm writing fully qualified names in place for the AndroidX types rather than adding imports for them, which keeps the edit mechanical and leaves nothing extra to review.

Behavior has to stay exactly as it is. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0x80), the null checks on viewModel and on each observable, the slot count of 15 passed to mapBindings, and the onFieldChange dispatch for local ids 0 to 5 all stay the same. Only the casts change, to ObservableField<String>, or ObservableBoolean for id 4. Reading with get() instead of the raw n field should give the same value. One thing still needs a look: whether SessionViewModel's phone, email, password, deviceId3, language and rememberMe fields are actually declared with the AndroidX types, or these assignments won't compile. The same goes for whether BindingAdapters really provides setLabel and setHint taking a view and a string key.

Other things also have to change with this. SignupBinding's constructor probably has to accept DataBindingComponent as well, and the other bindings that used the old helpers need the same conversion, which is happening in parallel. Once nothing references AddAdviceUnusedLeaveFragment's label methods from bindings, those probably become candidates for cleanup, but I'll check the other callers first.

A test should pin down the round trip. Setting a value on a SessionViewModel observable and running executeBindings should put that text in the EditText bound to it. Typing into each edit should fire onChange and write into that same observable. With a null view model, nothing should throw and the edits should get null text. Toggling rememberMe should change createAccountButton's visibility. After the first pass, each edit should have the hint for its key, such as lbl_re_pass or lbl_signup_email.